On the security-password screen, typing two different passwords shows the "密码不一致，请重新输入" toast, but the request is still sent and the first password gets saved. A mismatch should stop the submission entirely: nothing is sent to the backend and nothing is set. Correcting the entry and submitting again with the same code should then succeed.

In SafePassActivity, when newPassword and newPassword2 differ, the code shows the mismatch toast and then falls through to the code-length check and the rest of the submit path. So the passwd request goes out anyway, and the backend stores the first password. The existing test actually locks this in: it fills "135790"/"246800" and expects "135790" to be saved. The fix is to return right after the toast. That matches how the other validation failures probably end the submission, and it is simpler than moving the check around. The outer reference-inequality check wrapping the equals call is odd, but it only skips identical references, which are equal anyway, so I leave it alone.

On the test side, I'm removing the mismatch tail from the ordering test so that test stops encoding the bug. A new test asks for a code and submits mismatched passwords, expecting the toast. It then resubmits "246800" in both fields with the same code, expecting the activity to finish, "246800" to be saved, and exactly one request to PASSWD. That count proves the mismatched attempt sent nothing and that the code is still valid for the retry.